The country picker adapter takes its pick listener through an explicit setter method. Kotlin callers should be able to assign the listener as an ordinary property instead. Both the activity and the fragment should use the same form, and tapping a country should behave exactly as it does today.

Right now the fragment builds a PickCountryCodeAdapter over visibleCountries and hands it an anonymous PickCountryCallback through adapter.setCallback(...). In onPick, the chosen country goes to the activity-scoped view model. Then the DialogFragment two parent levels up is closed with dismissAllowingStateLoss. The adapter's listener is being reshaped into an assignable callback property, and PickCountryCallback becomes a standalone Java interface with a single onPick(Country) method. The activity call site already moves to adapter.callback = object : PickCountryCallback, so this fragment has to follow or it won't compile against the reshaped adapter.

I'm swapping the setter call for a property assignment and leaving the object body alone. I'm not keeping a setter wrapper beside the property, because two ways to set one field just invites drift. The callback is still assigned before the layout manager and vBind.rv.adapter are set, so the order doesn't change. Any other callers of the old setter probably need the same edit and still need a look. A test should confirm that tapping a row in the fragment still delivers the country and dismisses the enclosing dialog. It should also confirm that the activity still returns RESULT_OK with the "country" JSON extra and finishes.